The add-review form closes when a result arrives in its activity-result callback for a request it did not start, such as a cancelled result from some other screen. The user then loses what they were typing. Only a result for the form's own request should end the screen.

I haven't yet confirmed the exact cause in AddReviewActivity's onActivityResult, but it probably finishes the activity without checking requestCode, so any cancelled result closes the form. My plan is to act only when the request code matches the one the activity itself uses. Any other code is passed on or ignored. I prefer this to keying only on resultCode, because a cancelled result is legitimate for the activity's own request, and an unrelated request can return anything, including null data. I need to check that the code the activity uses is not 7. I should also make sure nothing dereferences the Intent before the request code is checked.

The existing test builds the activity with review(4) and then fills in the form. Before the rating, title and text are entered, it should deliver onActivityResult(7, RESULT_CANCELED, null) and assert that isFinishing() is false. The rest of the flow must then still work, which shows the form stayed usable. The same effort also makes the event and classified screens tolerate late or unsuccessful responses.